Chat links in the message list and the live chat screen currently go through a home-grown ChatHelper wrapper that mirrors the BetterLinkMovementMethod library's link click and long-click listener API. Keeping this in-house copy adds upkeep and another layer between the chat screens and the link handling they depend on. The chat screens should rely on the library's listener types directly, with link taps and long presses behaving as they do today.

In MessageAdapter, the long-click listener and the URL click listener are declared as ChatHelper.LongClickListener and ChatHelper.LinkClickListener. Each overrides a method taking a TextView and the URL as a String and returning a boolean, and each logs the URL through AcquireApp.showErrorLog. LiveChatActivity does the same with its linkClickListener and calls ChatHelper.linkify(15, this) to attach it. The listener signatures already match BetterLinkMovementMethod.OnLinkClickListener and OnLinkLongClickListener, so I can swap the declared types to those and leave the bodies alone. That is less work than keeping the wrapper in step with the library.

I swap the import to me.saket.bettermovementmethod.BetterLinkMovementMethod in both files and replace the linkify call with the library's static linkify using the same 15 and this. Any other places that use ChatHelper still need a search, along with the build dependency and whether the helper class can be deleted. A test should check that a tapped link in a chat message still reaches the click listener, that a long press reaches the long-click listener and is reported as handled, and that LiveChatActivity still routes tel:, email and maps links in the same order.